Callers across the app set MultiStateView states with bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and several call sites explain it in comments. Each call site should say by name which state it selects (content, error, empty, loading, no network). Behaviour stays exactly the same.

Right now DreamlandSearchCallback picks the state with raw numbers. On a "0000" result it uses 2 for a null or empty list and 0 otherwise. On ErrorCode.HTTP_NO_NETWORK it uses 4, and for anything else it uses 1. The activity, SleepReportActivity, DreamDetailActivity, the blacklist callback, the retry listener and the tests do the same with 3 and the others. Some of them carry comments like "加载中" or "2: empty state" only to explain the number. I'll reference named constants on MultiStateView instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. If some of them don't exist yet, I'll add them to MultiStateView. Each name must map to the same integer it replaces, or behaviour silently shifts.

Every touched file needs the MultiStateView import. The test's recorded sequence listOf(3, 1, 3, 0) should still hold, which pins the numeric values. The getView(n) calls can keep their indices. Any remaining numeric callers elsewhere still need a check.